The registration label screen still calls the old utility classes: Analytics for click tracking, ThreadPool for background work, and RecyclerUtils for the label grid. Across the app these helpers are being consolidated under new names and method signatures. The sibling registration step and several live-streaming screens are moving at the same time. Until this screen moves too, it depends on helpers that are going away and will not build against the consolidated set. The screen should report the same event names with the same parameters, run the avatar saving in the background as before, and lay out the labels three across, unchanged for users.

Today this activity imports Analytics, ThreadPool and RecyclerUtils and calls them in a few places. The back arrow, the skip button and the hardware back key (only when sex is 0) log "click_newcomer_choose_tag_back_btn" or "click_newcomer_choose_tag_skip_btn" through Analytics.trackEvent. The submit path builds a map with "ids" and passes it to the two-argument trackEvent. The avatar copies are written inside ThreadPool.execute. The label list is configured with RecyclerUtils.setupLayout(binding.rvLabel, true, 3) after the adapter is attached and before loadData.

The need comes from the wider rename. RegisterInfoActivity moves from Analytics to EventLogger and from ThreadPool to ThreadPoolUtil. Other screens move from ThreadUtil and Analytics.onEvent to the same pair. This screen has to follow. The new logger splits the overloaded trackEvent into two methods. The plain clicks go to logEvent, and the submit event with its map goes to logEventWithParams, matching how RegisterInfoActivity does it. The grid helper becomes RecyclerUtil.setupGridLayout, keeping the same arguments.

I am doing a straight rename rather than wrapping the old names in adapters. A shim would keep two names alive for the same helper, and the sibling screens are already switching outright. Behaviour should not move at all. Event strings, the "ids" payload, the sex == 0 guard on back, and the ordering comment around the grid setup all stay exactly as they are. The known quirk also stays: a quick submit may send the intent's head URL because the background save has not finished. This is only a rename, and it does nothing about that timing.

Other things still need a look. Any remaining callers of RecyclerUtils.setupLayout or ThreadPool elsewhere in the project have to move as well, or the old classes cannot go away. I should also confirm that setupGridLayout really builds a grid with the same boolean meaning as setupLayout. A test should check that tapping back, skip and create sends the same event names, and the "ids" parameter for create, to the logger. It should also check that the label RecyclerView ends up with a three-column layout.